Several test classes open a device's settings page the same way: from the main device list, through a row's more menu, to the settings entry. Each class has its own copy of that navigation, and the copies have drifted. Some wait for the list to show the device and some do not, and they differ in how they pick up the started settings screen. I want one shared way, used by all of them, that waits until the list actually shows a device before tapping. This makes the starter tests, login test and settings-page test behave the same and keeps them from breaking independently.

StartersTest has a private deviceSettings helper. It takes the main page, measures and lays out rv_device_list at 1080 wide, clicks more_layout on the row at adapter position 0, clicks rl_device_setting in the latest dialog, and builds NewDeviceSettingActivity from awaitStarted(main). It never waits for the adapter to have items. It probably relies on mainPage(1) having already waited for the device, but that still needs a look. LoginActivityTest has the same sequence inline and awaits an item count of exactly 1. NewDeviceSettingActivityTest uses its own copy with getNextStartedActivity instead of awaitStarted.

I'm moving this into MainPageTestSupport as settingsFromMoreMenu, since that class already holds the main-page fixtures and can use AccountTestSupport.await and awaitStarted. The helper first waits until the adapter exists and has more than zero items, then lays out the list and opens the first row's menu. I'm using "more than zero" instead of "exactly 1" so that callers binding several devices still work. The helper always targets the first row, which matches every current caller. Waiting before layout matters because findViewHolderForAdapterPosition(0) returns null on an empty list, and the test would fail with a null pointer instead of a clear timeout. In NewDeviceSettingActivityTest I'll keep its own wait for MainPageHelper's device list data before calling the helper, because that condition isn't covered by the adapter check.

In StartersTest, both callers, detectionSettingsOpenTheirAlarmScreens and videoCallSettingsAddCallDevices, switch to the shared helper, the private method goes, and the ShadowDialog import goes with it. I still need to check whether RecyclerView, View and awaitStarted are used elsewhere in the file before dropping those imports. The existing assertions pin the behaviour: the detection row opens NewDetectionAlarmActivity with the dev_uid extra, and the video-call row reaches VideoCallSettingActivity. No new test is needed beyond those continuing to pass.